The FACTS code carries comments that point at tracker issue numbers ("issue 13", "issue 14", "issue 15") and describe features as still to come. Now that these features are in the app, the comments should just name each FACTS feature, so nothing misleads a reader.

The Dagger component in this file groups its FACTS subcomponent builders under section comments such as "FACTS report cards, gradebook and student schedule (issue 15)" and "FACTS attendance (issue 14)". The builder modules carry the same labels, along with the announcements and Family sections tied to issue 13. NavigationUtils goes further. Its doc comment says each module issue will add a branch to openFeature, and the FACTS branch comment says the other features add their branches there. Those notes made sense while the work was split across issues. Now they describe a plan instead of the code, and the issue numbers mean nothing to a reader.

I strip only the parenthetical issue references and keep the feature labels, because the labels still help someone find their way around. The component comments should match the ActivityBuilderModule wording word for word so a text search finds both. In NavigationUtils I reword the `else` note so it simply says that a feature type with no screen opens nothing. None of this changes behaviour. The existing tests, including the FACTS helper that is being cleaned up alongside, should pass unchanged.